The material main screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls it through short method names whose meaning is unclear. The app is moving to the newer com.scwang.smart.refresh.layout package, where this no longer builds. The screen should compile against the new library and keep its pull-to-refresh behaviour: the same drag feel, the same reload on pull, and the spinner closing after both success and error.

Today the activity calls p(0.9f) during setup, which is probably the drag rate. It registers the pull handler with Z(new RefreshListener() { … }), and that handler reloads without the default empty view. It calls i0() in both showHomeData and error to close the refresh header. Other screens moving with this one map those same calls to setDragRate, setOnRefreshListener and finishRefresh. I follow that mapping so the codebase reads the same everywhere. A local wrapper around the layout would only hide a one-to-one rename. The drag rate stays 0.9f. The anonymous RefreshListener with its onRefresh(RefreshEvent) signature stays as it is, as it does in ItemListFragment and KidH5Fragment. I still need to confirm that RefreshListener is accepted by the new setOnRefreshListener.

The edge case that matters is the error path. If finishRefresh is not called there, the header keeps spinning after a failed load, so both showHomeData and error must call it. The layout XML that declares srlLayout probably also names the old package and needs to move. A test should check three things: a pull triggers the reload, finishRefresh is called once before replaceAll and once on error, and the drag rate is 0.9.